When the artiste list on the Home screen holds exactly seven artistes, the list interleaves an ad row with the artistes in a way that does not add up. The wanted result is eight rows: the ad at the seventh position (index 6) and the seventh artiste after it as the last row. No artiste should be hidden or doubled, and the last row should not be an ad.

Category_Adapter mixes artistes with an ad row. The ad row uses a special view type, 9988998. Both getItemCount and getItemViewType have to agree on where that ad goes. Seven artistes is the edge case: the ad slot lands at index 6, right before the last artiste. Probably the count or the position mapping is off by one there. Either the seventh artiste is lost, or the last row is treated as an ad, or the mapping from position to artiste index runs past the end of the list. I still need to read the adapter's arithmetic to see which one it is. Then I will fix it so the count is the artistes plus the ads actually inserted, and every non-ad position maps back to a valid artiste.

The test should go through the real Home activity and not build the adapter by hand, so it covers how Home wires the artistes_list RecyclerView. It should seed Realm with seven Artiste records from JSON and create Home. Then it should check that the count is 8, that position 6 has the ad view type, and that position 7 does not. Checking position 7 matters because it makes sure the last artiste is really shown and not replaced by a second ad.